Some names in the weekly weather activity mislead the reader. The content observer field is called "black content observer" even though it watches weather query updates. In the explicit-intent helper, a local holding a whole ResolveInfo is named as if it were the service info itself. That gives expressions like "serviceInfo.serviceInfo.packageName". The names should say what they hold, and behaviour must not change, so the code is easier to read and maintain.

Right now registerContentObservers creates a WeatherObserver and stores it in mBlackContentObserver. It registers that observer for the weather query content URI, with descendant matching on. onPause unregisters it if it is non-null. The field name probably comes from code written for some other purpose, and it tells a reader nothing about weather. I'll rename it mWeatherObserver. It is referenced in the field declaration, in registerContentObservers and in onPause, so I rename it in all three places. The null check and the unregister call stay as they are. Any other place in the class that uses it still needs a look so it doesn't break the build.

In the intent helper, the single ResolveInfo taken from the query result is held in a local called serviceInfo, and its serviceInfo field is then read from it. I'll call the local resolved so the two are easy to tell apart. AccuSearchActivity.createIntent has the same pattern, and there the local gets the same new name, so the two helpers stay consistent. The helper's logic is not touched: it still returns null unless exactly one service matches, then copies the intent and sets the component. Since these are pure renames, I don't need a new test. A build plus a check that observer registration and unregistration still work across resume and pause is enough.